In C2's dispatchEvent, the symbol built from the registered component name is called registeredObject. That misleads readers into thinking it holds the component object, especially right next to the comparison against componentObject. Rename it so it clearly reads as the name's symbol, with no change in behaviour.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment(symbol) against componentObject. Because the local is called "object", the identity check reads as if two objects were being compared directly, when really one side is a lookup result keyed by a symbol. The clearest fix is a name that says what the value is, registeredComponentSymbol, which matches the parameter registeredComponentName.

This is purely a local rename inside one method. The two checks, the unregisterEventForDelegation call, the handler lookup and every return value stay exactly as they are, so no callers or other files are affected. I only need to make sure no later use of the old name remains further down in the method. No new test is needed beyond the existing dispatch tests still passing unchanged.